Sharing a mod item builds its dynamic link with the share fallback URL as the domain prefix, which is probably the wrong value for that prefix. Syncing a cached item with server details calls repository methods whose names (timestamp, item UUID) do not match what is passed: a UUID and a files JSON. Share links need the right domain, and cached items must reliably keep the server UUID and file list.

In the share flow, the dynamic link builder gets `AppConfig.getShareFallbackUrl()` as its domain URI prefix. A fallback URL is probably not the link domain, so I am switching to a dedicated `getShareLinkDomain()`. In the migration from cached item to server detail, a row with a blank uuid calls `updateTimestamp(id, uuid)`, which goes to `dao.updateName`. The later call passes the files JSON to `updateModItemUuid(oldUuid, newUuid)`, which goes to `dao.updateVersion`. The names say name, version and uuid, but the data is a UUID and a files list. I still need to check whether those DAO queries actually write the wrong columns. Either way, I am renaming them to `updateUuid` and `updateFiles` so the call sites say what they store, rather than just fixing the comments.

The blank-uuid branch still takes `modItemDetail.uuid!!` as non-null. The early return when `modItemLocal` is null stays. `updateFiles` keeps storing an empty string as null. Other code changes with this: the DAO methods (`findByUuid`, `updateStats`, `searchByName`), and the collection detail view model, which moves to `ModCollectionRepository`, uses `updateUuid` instead of `updateLastAccessed`, and uses `AnalyticsTracker.logException`. A test should check that a cached row without a uuid ends up with the server uuid in its uuid column, that the files JSON lands in the files column (empty becomes null), and that share links use the link domain.